The supply-posting screen crashes when the quantity field is empty and the user taps the plus or minus button. Tapping plus from empty should give 1, and tapping minus should leave the count at 1. Also, an address picked during one visit to the screen carries over into the next visit. An empty address code is sent to the server even when the user picked a city. That blank value overwrites the city's code.

The plus and reduce handlers call Integer.parseInt on intentionCount's text with no guard, so an empty field throws NumberFormatException and the screen crashes. I'll check the field's length first. If it is empty, plus starts from 0 so that the increment gives 1. Reduce starts from 1, and since the existing code only decrements when the value is above 1, the count stays at 1. Non-numeric input is probably ruled out by the field's input type, but that still needs a look. If it isn't ruled out, parseInt can still throw on it.

addressCode and addressDetail are static, so they outlive the activity and leak a previous selection into a fresh screen. Making them instance fields resets them with each instance. I'll check that nothing uses them from a static context. In the submit path, madePlace is first set from cityCode when that is non-null, then put again from addressCode without a condition, so an empty addressCode replaces the city code. I'll only put addressCode when it is non-null and non-empty, which keeps the cityCode value as the fallback. Tests should cover plus and minus on an empty field, minus at 1, and the madePlace value for each combination of cityCode and addressCode.